In ProEditNewBorderActivity's onCreate, the window feature is requested with a bare integer literal. Readers have to know the platform constant values to tell that this hides the title bar. The call should say what it means by name, with no change in behaviour, so the code is easier to maintain.

Right now onCreate calls requestWindowFeature(1) before setting the fullscreen flags. On Android the value 1 is Window.FEATURE_NO_TITLE, so the intent is to drop the title bar. The literal hides that intent, and it invites a wrong edit later. The fix is to name the constant. That means importing android.view.Window next to the existing WindowManager import. I'm using the framework constant, not a local one, because the fullscreen line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. Related cleanup elsewhere replaces visibility checks against 0 with View.VISIBLE in the same spirit.

The compiled value is the same, so the window should be set up exactly as before. requestWindowFeature still runs after super.onCreate and before setContentView, which is the order the framework needs. The setContentView argument, io.monsterx.R.color.secondary_text_disabled_material_dark, looks odd for a layout and probably needs its own look. Cleaning it up is outside this task. A check only needs to confirm the activity still launches without a title bar.